Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find a text view showing given text. Some also carry a copy of a helper that climbs to the nearest clickable parent. These copies should live in one shared place so the tests stop drifting apart.

Right now ProfileTest, ApplyLeaderTest, ShareTest and GiftCardsTest each define a private static withText. It returns the view itself if it is a TextView whose text equals the string, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. ShareTest and GiftCardsTest also each have a private clickable that walks up getParent until hasOnClickListeners is true. GiftCardsTest's version asserts the parent is non-null, and ShareTest's does not. The Screens helper class already holds statics like texts, waitFor and find that these tests import. So I'll move both helpers there as public statics and statically import them.

For clickable I'm taking the version without assertNotNull. If nothing up the tree is clickable, the cast or the next hasOnClickListeners call fails anyway, just with a less clear message. After the move I need to drop imports that become unused: ViewGroup, ViewParent, assertNotNull, and View or TextView where nothing else still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.